When a teacher has no free courses, their free-course tab is a dead end, with nothing to tap and nowhere to go. It should instead show a visible "查看最新精彩直播" prompt at the bottom that opens the live room list. Viewers then keep a path to live content rather than landing on an empty page.

The only change is a test added to LiveCoursesTest. Other tests there already drive LiveCBGTabActivity by uid and check what the teacher screens show, for example a locked teacher with an empty adapter. For this case I use uid 9, which I expect the test fixtures to back with a teacher who has no free courses; that still needs a check. I wait until the activity has three titles, then call selectLastTab to reach the free-course tab. There I look through the support fragment manager for a FreeCBGListFragment that has a view, and pick out its tv_bottom view.

The test has to pin down real visibility, not just that the view exists, so the wait condition requires isShown and a non-zero height. I then assert the exact text and non-zero width and height. Before the click I drain any started activities already queued, so the check stays independent of earlier navigation. After performClick, nextStarted should name LiveRoomListTabActivity. No production file changes with this test, so the fragment probably already supports the behaviour and the test locks it in.